In GroupBuyListActivity, the layout parameters that centre the title are held in a variable named localLayoutParams. The name says nothing about what the object is for, so a reader has to trace it to the title view to understand it. The name should state its purpose, with no change in behaviour.

The activity builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds CENTER_IN_PARENT with -1, which the existing comment explains equals RelativeLayout.TRUE. Then it applies the params to the tv_title TextView through aq. The object is only ever used for the title, but the name localLayoutParams is generic and unclear, and it reads like a leftover. Renaming it to titleParams makes the purpose clear at every use.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs changing. I keep the -1 argument and its comment as they are rather than swapping in RelativeLayout.TRUE. That keeps the change to naming only. The click listener on tv_title stays the same. No new test is needed. At most, check that the title still appears centred and still responds to clicks.